The object a tab returns from getSecurityState() holds that tab's WebView settings: its WebSettings, a binding to the user agent string, and a geolocation flag. Its declared type is ViewBindingDelegate, a name that says nothing about this job and suggests view binding. Anyone reading the sheet setup code is misled. I want the settings holder typed under a name that says what it is.

Today WebViewTab declares getSecurityState() as returning ViewBindingDelegate. BrowserTab, HistoryWebTab and WebViewWrapper all follow that declaration. WebViewWrapper builds the instance around the WebView's WebSettings and binds its user agent property to the live userAgentString. WebBottomSheetFragment keeps locals of that type while it enables JavaScript, sets text zoom to 80 and applies the user agent and metadata. The behaviour is fine; the type name is the problem. I am introducing a dedicated class with the settings, userAgentProperty and geolocationEnabled fields and thin accessors, and retyping every declaration site to it. I am not renaming the getSecurityState() accessor itself, because that would ripple through every caller for no behavioural gain.

Every place that names the old type has to move together: the interface, the three implementations, the settingsHolder field and its construction in WebViewWrapper, the copy step in HistoryWebTab and the three locals here. Otherwise nothing compiles. I still need to check that the new type offers every member this fragment calls on it, namely setUserAgentString, getUserAgentString and setUserAgentMetadata. A test should pin down that text zoom reads back as 80 and that the user agent reads back as the provider's string.